When a user refuses the permissions needed to pair a companion radio, the app only says "Permission denied", which doesn't tell them what to grant. The message should say which access to grant before selecting a companion. Separately, when the user allows notifications, the app's settings should record that it is now allowed to notify.

Right now onRequestPermissionsResult shows the same "Permission denied" status for any refused result, whatever the request code. On success it calls pair() for deviceLauncher's request code and enableSignalNotifications() for bluetoothLauncher's. The radio request already has a clear message, presumably the one ClickAction2 shows when it asks. So when the refusal comes back on deviceLauncher.requestCode I show "Grant precise location and nearby-device access, then select a companion". Other codes keep the generic text. That keeps the fix small and avoids a per-permission message table.

When the notification grant succeeds, the state's canNotify flag (bit 9) should be set through SettingsCopy.copy with the 0x7DFF mask. Then enableSignalNotifications() runs on top of that updated state. I should check that the mask touches only the intended fields. Tests should pin down three things. First, a partly refused radio request shows the new toast and starts no association. Second, allowing POST_NOTIFICATIONS on the bluetooth request code enables signals. Third, refusing it still shows "Permission denied".